Every time I go from the menu to the model picker, then into the dressing screen, and back again, native buffer memory grows and is never freed. The screens I leave behind keep their stages and batches alive. Navigating back and forth should not keep allocating memory that is never released.

Right now `hide()` is empty on OyunEkrani, MenuEkrani and ModelSecimiEkrani. OyunEkrani and ModelSecimiEkrani also have empty `dispose()` methods. MenuEkrani disposes its stage but not its separate `batch`. Each transition probably builds a fresh screen, so the old screen's Stage and its internal SpriteBatch keep their native vertex and index buffers. Nothing calls dispose, so that memory leaks on every round trip. I'll have `hide()` call `dispose()`. In `dispose()`, each screen should release its stage, and the menu its batch too. This fits the way screens are thrown away after `setScreen`. The risk is a screen that gets reused after being hidden, or disposed twice. I need to check that every path builds a new screen instance rather than reviving an old one.

The test does one warm-up round trip first, so one-time allocations don't count. It then reads `BufferUtils.getAllocatedBytesUnsafe()`, does two more menu→model→dressing→model→menu trips, and steps a frame after each. The allocated byte count must be exactly the same afterwards.